The row binding in the tracking list adapter uses confusing local variable names. One uses a dotless Turkish "ı" (ıd), one is a typo (mengsei), and one is named adet even though it shows the tracking id. These make the code hard to read, search and type. The names should match what each view actually displays. The adapter's visible behavior must not change.

In getView, takipAdapter looks up four TextViews and an ImageView from the row layout. The TextView for R.id.gelenid is held in a variable named with a dotless "ı", so it is hard to type and easy to confuse with a normal "id". The ImageView for R.id.menseitakip is called mengsei, which doesn't match the mensei field it reflects. The TextView for R.id.takipid is called adet ("count"), but it is filled from getTakipid(). I'm renaming these to id, mensei and takipid so that each name matches its resource id and its getter. The same cleanup runs across aramaAdapter and a few other classes. There, adet stays, because in that adapter it really holds getAramasayisi().

This is purely local renaming inside one method, so nothing outside getView has to change. The logic stays identical. Mensei "1" shows yerliuretimlogo, "2" shows boykotlogo, and anything else sets GONE. A null mensei still throws on equals, and every getter is still assumed non-null because toString() is called on it. I'm deliberately not touching that behavior here. The only risk is missing one of the usages, and the compiler catches that. A test, if one is added, should check that a row renders the same text and icon visibility for mensei "1", "2" and another value.